The test class PangleGdtModulesTest carries its own long list of steps to reset global ad-framework state before each configuration. The same cleanup presumably exists elsewhere, and the copies can drift apart as framework state grows. The class should share a single reset routine so every test starts from the same clean state.

Today `configure` writes test metadata and then resets global state by hand. It clears the `moduleOverhead` config cache and the shared preferences. It empties `frameworkLa.modules` and nulls `counters`, `manager` and `currentActivity`. It sets the `ready`, `rimot` and `NetworkFlags` booleans to false, zeroes `BaseBannerAd.lastShowTime`, and clears `AdManager.getInstance().flag`. Only after that does it handle the Pangle/GDT specifics. The generic part belongs to the framework, not to this test. It probably lives in `AdFrameworkTest.reset()`, so I'll call that and keep only the Pangle/GDT-specific resets here: the `TTAdSdk` and `GDTADManager` app IDs and `ShadowToast`.

Before relying on it, I need to check that `AdFrameworkTest.reset()` covers every step this method drops, preferences and config cache included. If it does, the `SharedPrefsManager` and `moduleOverhead` imports become unused and can go. `BaseBannerAd` and `AdManager` may still be referenced elsewhere in the file, so I'll leave those imports alone. Ordering matters: the reset must run after `TestMetaData.put` so the config cache is rebuilt from the new metadata. The existing module tests should still pass unchanged, which shows that state does not leak between cases.